On the login screen, the agreement line under the login button carries links to the user agreement and the privacy policy. Tapping one of them should open that document in the app's web page. It must not also change the agreement tick, because the tick is what allows login to go ahead. Today a tap on a link does not reliably both open the right page and leave the tick as it was. A user who reads the terms can then find login refused with "请先同意协议". Reading the terms must never undo agreeing to them.

The agreement text in `login_deal_title` is a TextView with ClickableSpans. The same view probably also has its own click handling that flips the agreement tick. A tap on a span therefore does two things: the link handler opens the page, and the view's click toggles the tick. The likely fix is to have a span tap consume the event so the view's own click does not fire. The alternative is to drop the whole-line click, but the plain part of the line probably still needs to toggle the tick, so I keep that. The fix itself sits in the login screen code, which I still need to look at closely.

For the test in LoginTest, I want a real touch, not a `performClick`, because it is the touch path that goes wrong. To tap a link and not plain text, I pick the x the same way the link handler resolves a touch. I step across line 0, convert each x to an offset with `getOffsetForHorizontal`, adjusted by `totalPaddingLeft`, and take the first x whose offset has a ClickableSpan. I use y at half the view's height, so this assumes the link lies on the line at mid-height. I then dispatch ACTION_DOWN and ACTION_UP 50 ms apart and let the main looper run.

The test checks three things. First, the next started activity is CommonWebActivity. Second, its "url" extra matches either the User or the Privacy agreement page; either is accepted, since which link comes first depends on the text. Third, logging in with a code for a fresh number goes through to EditProfileActivity, which proves the tick is still on. The existing test for the missing tick keeps covering the "请先同意协议" refusal.